The base application and its Hilt injectors still cast to and inject `timetree.application.TimeTreeApplication`. The running application class is now `OvenApplication` in `works.jubilee.timetree.application`. Injection must target the real application class so startup does not fail with a ClassCastException and the application's `@Inject` fields are filled before anything reads them.

Right now `injectIfNeeded` in `TimeTreeBaseApplication` sets its `injected` flag, then casts `this` through `UnsafeCasts.unsafeCast` to `TimeTreeApplication` and passes it to `TimeTreeApplicationInjector.injectTimeTreeApplication`. The application we actually run is `OvenApplication`, which extends `TimeTreeBaseApplication` and holds `lateinit` injected fields such as `globalInjects`. So the cast names the wrong type. The javadoc already warns that any other subclass throws ClassCastException. The fix is to retarget the import, the cast and that javadoc to `OvenApplication`.

I'm keeping the method name `injectTimeTreeApplication` and the class names as they are. Renaming them would spread into every component for no gain. The parameter type has to change in lockstep everywhere it appears: `TimeTreeApplicationInjector`, `TimeTreeApplicationComponent`, `ApplicationComponent`, `AppComponent2`, `BaseTimeTreeApplication` and the generic type of `TimeTreeApplicationMembersInjector`. Otherwise the overrides won't compile. Because the flag is set before the call, a failed cast is not retried. A test should start the application and check that `globalInjects` is initialized after `onCreate`.